Each time the statistics screen fetches its data, it appears to create a Volley request queue that keeps running after the request has finished. Repeated loads and retries would then pile up idle dispatcher threads and waste memory. Each queue should shut down once its single request has answered, whether it succeeded or failed.

In the statistics fragment, the fetch method builds a JsonObjectRequest against `url` and hands it to `requestQueue`. Judging by the same pattern in the other screens, that is probably a queue made with Volley.newRequestQueue just for this call. Nothing ever stops it, so its cache and network dispatcher threads would stay alive after the response arrives. Each reload or retry from the no-internet page would add another set of threads.

I'll call `requestQueue.stop()` at the top of both onResponse and onErrorResponse. Volley calls exactly one of these per request, so the queue is always stopped once. I put the call first so that later parsing or an exception cannot skip it. Moving to one shared app-wide queue would be cleaner, but it is a wider refactor. Whether `requestQueue` is a field that a retry reassigns needs a look. If it is, a late callback could stop a newer queue. The same fix goes into MyReferralList and HomeFragmentNew. A test should check that the queue is stopped after a success and after an error.